The settings screen in the service-center module no longer builds against the shared base activity, navigation, analytics and switch-config code. Those libraries now use different names and forms, and the other service-center activities are being moved to them. This screen still uses the old entry-point annotation, the old binding accessor, the old title and visibility helpers, and call-style access to the screen-recording flag. Please bring the settings activity in line with the current APIs. Its visible behaviour must stay exactly the same, including the screen-capture rule, the hidden debug toggle and the record-screen switch.

The settings activity is tied to an older shape of the shared code. It is marked with the `BasePresenter` annotation. It imports `startPage` from a `navigation` package and reaches views through `binding`. It calls `setPageTitle`, uses a free `setVisibleOrGone(view, flag)` helper, and reads the recording flag through `SwitchConfigManager.isScreenRecordingOn()` and `setScreenRecordingOn(...)`. Page tracking goes through an unclear-named `Tracker` method with `AnalyticsEvents.instance.getPageParams()`. The title-bar tap is handled by an override called `countDebugClick`. The neighbouring subscribe-manager, contact-service and course pages are moving together to `@AndroidEntryPoint`, `mBinding`, imports from `app.ui.extensions`, and property access for `isScreenRecordingOn`. This file has to follow so the module compiles as a whole.

The activity already extends `Hilt_SetUpActivity`, so `@AndroidEntryPoint` is the annotation that matches, the same as on `SubscribeManagerActivity`. `startPage` comes from `app.ui.extensions`, like `openPage` on the other pages. I swap every `binding.` for `mBinding.`. The screen-recording flag becomes a property: I read it as `SwitchConfigManager.isScreenRecordingOn` and write it by assignment. The other switch checks keep their call form, as they do elsewhere: `isScreenshotAllowed()`, `isDebugInfoEnabled()`, `isRingSubscribeDisabled()` and `setDebugInfoEnabled(true)`. Tracking moves to `Tracker.setPageTrackNode` with `AnalyticsEvents.pageParams`, keeping the same `"page_name" to "settings"` pair. The title is set with `setTitle("设置")`, the same call `ContactServiceActivity` already uses.

I could add thin shims in the base classes that keep the old names alive. That would leave this screen on a different vocabulary from its siblings and push the mismatch into shared code, so I update the call sites instead. `setVisibleOrGone` becomes an extension on the view: `mBinding.partnerCenter.setVisibleOrGone(true)`, and the cancel-order row gets the same condition as before, `!subscribeInfo.userRingStatus || SwitchConfigManager.isRingSubscribeDisabled()`.

The riskiest edit is the title-click hook. `countDebugClick(titlebar)` is written as an override, and the base class probably now declares it as `onTitleClick`. If the method is not renamed to match, it either fails to compile or stops being called. The counter would then never reach 10, and the debug-info row could never be unlocked. The counter is an instance field, so it still resets when the activity is recreated, and that stays as it is.

Behaviour has to carry over unchanged. `FLAG_SECURE` is added only when recording is off and screenshots are not allowed, and this is checked once in `onCreate`. Turning recording off still takes effect locally: it sets the property to false and redraws the switch right away. Turning it on still goes through the presenter. In `showRecordScreenState`, recording becomes on only when `bean` is non-null and `screenwhite == 1`. On failure the toast still says "请先登录手机账号" for tourists and "开通失败" for everyone else, and the icon is redrawn from the property afterwards. The mobile row still stays hidden for tourists.

A test should pin these points down. It should check that the secure flag is present only when both capture switches are off. It should check that ten title-bar taps set debug info enabled and show the row, and that nine do not. It should cover `showRecordScreenState` with null, `screenwhite` other than 1, and `screenwhite` equal to 1, checking both the stored flag and the toast text. It should also check cancel-order visibility for each combination of ring status and the disable switch.